The achievement list in the drawer does not build or bind. Its adapter calls methods with short, unclear names (`q()`, `f.h.i.b.a(...)`, `L(...)`) that the RecyclerView and AndroidX libraries do not offer. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which widget belongs in which field. The cards should show each achievement's title, its count as rendered HTML, the icon, the progress bar and the stars. After a data update the list should refresh through the normal RecyclerView notification.

In `onBindViewHolder` the adapter tells card rows apart by calling `viewHolder.q() == 0`. It builds the count text with `f.h.i.b.a(String.format("%s", dummy), 63)`. After swapping in new data it calls `L(oldCount, achievementCount)`. The six fields of `AchievementViewHolder` are marked with a bare `@BindView`. None of these names match the real APIs. The view-type check is `getItemViewType()`. HTML is turned into styled text by `androidx.core.text.HtmlCompat.fromHtml(String, int)`. Two ints for a range refresh fit `notifyItemRangeChanged`. ButterKnife needs an id on each annotation. I map each call to the real method and keep the arguments as they are, including flag 63 and the `(oldCount, achievementCount)` pair. The start position of that range still needs a look, but it is separate from this fix.

The ids come from the layout names that the binding class already uses: `achievement_card_view`, `achievement_card_title`, `achievement_card_count`, `achievement_card_icon`, `achievement_progress_bar` and `achievement_rating_star`. That generated binder calls `Utils.e(...)`, which has the same kind of problem. It should become `findRequiredViewAsType`. The fragment's own `@BindView` for `achievement_list_view` also lacks an id. Its Realm calls (`T0`, `b1`, `q`, `u`) need the real query methods, such as `getDefaultInstance`, `where` and `findAll`. I use `HtmlCompat` instead of the platform `Html.fromHtml` because the int-flag overload is not on every API level. The count text probably carries markup such as `<small>` around the unit.

A Robolectric test should open the fragment over a few stored card records and check several things: that six cards lay out, that each card's title and count text are right (for example "12問" for a stored best streak of 12), and that the streak bar's progress is 2, since 12 is past the first step of 10.